The exported-videos dialog is the last tool screen still tied to the old dialog base class, the old video adapter and the old dialog helper. Compass, EXIF editing and image conversion are moving to the shared base and shared view utilities, and leaving this dialog behind keeps two parallel stacks alive. The dialog also looks for exported videos under Movies/NovaKit, but exports now go to Movies/YehangOS, so finished videos are not recognised. It should sit on the same foundation as the other tool dialogs and find videos in the current export folder.

Today ExportedVideosDialog extends dialog.BaseDialog. In onCreate it installs a ShowListenerDispatcher with code 15 and builds a VideoAdapter over the shared items list. It calls DialogHelper.attachShowListener and DialogHelper.postToView on the content view. VMUTE_RELATIVE_PATH is "Movies/NovaKit", and videoExists matches only rows whose relative path equals that string exactly. So a video in the current export folder, or under a near-match path, counts as missing. The other tool dialogs are being moved to base.BaseActivity with common.ViewUtils. Keeping this one on BaseDialog and DialogHelper would stop us from retiring those classes.

I am following the pattern the sibling dialogs use rather than writing new glue. The class will extend BaseActivity and import common.ViewUtils. The two DialogHelper calls become the ViewUtils calls with the same names. The show listener becomes ConvertShowListener, which the image-conversion and EXIF dialogs already share, with this dialog's own code, 2. VideoAdapter gives way to app.adapter.MultiTypeAdapter. I keep the same constructor shape (this, items, 12), so the adapter still wraps the same list and still only reflects changes after it is notified. That still needs a look in MultiTypeAdapter: that it accepts this dialog as its host and that type 12 renders these rows. I am also assuming BaseActivity keeps setContentView, setOnShowListener, findViewById and getContext working as BaseDialog did. I should confirm that before relying on it.

The path change has one edge. Because matching is exact, files left in Movies/NovaKit from earlier exports stop being found. That follows from moving the folder, and I am not adding a fallback here. The empty view is still set only once at creation, and updateProgress still runs after it, so nothing else in onCreate should move. A test should check that a MediaStore row with relative path "Movies/YehangOS" is counted as existing. It should check that one under "Movies/NovaKit" is not. It should also check that the list, empty view and progress still come up correctly on the new base.